The swipe-to-refresh controller for lists is a standalone class, so code that drives refreshing through the general refresh controller and its numeric refresh state cannot show or hide this spinner. It should work as a refresh controller, and its unused section-list field should go.

Right now SwipeRefreshController holds the layout, an `active` flag that is true only when a layout exists, a `sectionListController` and a `listController`. The spinner is toggled only through its own `setRefreshing`. Code that sets a refresh state on the common RefreshController base cannot reach it. I will make it extend RefreshController and override `setState(int)`. State 0 means idle and hides the spinner. Any other value, negative ones included, counts as refreshing. The override delegates to `setRefreshing` instead of touching the layout again, so the spinner logic stays in one place.

DISABLED is built with a null layout. I still need to confirm that `setRefreshing` tolerates that when `setState` is called on it. I also need to check that `setState(int)` on RefreshController is overridable and that nothing else there must be implemented. Before removing `sectionListController` I'll look for remaining references to it. Tests should pin down that `setState(0)` hides the spinner, that a nonzero state shows it, and that DISABLED handles both without failing.